The app has no way to open a lottery results page. The shared navigation and menu code can ask for one, but this app never tells it which screen to open. Users should be able to reach a page listing the current game's draw results, newest first, and switch how those results are displayed.

The configure() function fills in the activity classes that the shared navigation layer opens. It already sets disclaimerDialogFragmentClass, appVersionUpdateActivityClass and bettingRecordActivityClass, but it sets nothing for lottery results, so that entry stays unconfigured. The results screen, GameVietnamLotteryResultActivity, is being built in the bet_result package. It hosts a fragment that loads the game's result pages and shows them as numbers, big/small, odd/even or sums. My fix is to import that activity and assign it to lotteryResultActivityCLass. The odd capital L in that property name belongs to the shared config, so I have to match it exactly. I am wiring the screen in through this slot, not launching it directly from a menu, because that keeps it consistent with how the betting record screen is wired.

The activity's test should pin down five things. It should check that the results endpoint is requested, that 100 rows load, that the first turn number is the latest one, that the game name comes from the last-played game code, and that SSC games label the second option 大小. I still need to check how the shared code behaves when the class is missing, since that affects other apps.